The airport filter bottom sheet uses unclear names that no longer fit the rest of the SDK. Its injected locale has an opaque type, its view model calls go through an unclearly named method, its analytics call doesn't match the other filter screens, and the airport item comes from an unexpected package. The class is also public, though it is an SDK-internal screen. I want it to read and behave like the sibling agent, airline and transfer-airport filter sheets: clear types and calls, and SDK-only visibility. The goal is for it to build against the current view model and analytics APIs and be easy to maintain.

Today `FilterAirportsFragment` injects its locale as `z_2<String>` under `@DefaultValueQualifier`. That name tells a reader nothing. The fragment pushes intentions through `viewModel.intentions.F(...)` in four places: the `Init` intention built from airports, search places and the all-selected check; select/deselect of a single airport; select/deselect all; and the confirm button. It logs the `FilterAirports` event through `analytics.logEvent`. Its `AirportItem` comes from a bare `items` package, and the class is public. The sibling filter fragments are moving to `MutableStateFlow<String>` for the locale, `trySend` on intentions, `track` on analytics, and `internal` visibility. This one has to follow, or it will disagree with the shared view model and analytics contracts.

I'll use `trySend` and not launch a coroutine that calls `send`. Apart from `Init`, the call sites are plain click and checkbox callbacks, and `trySend` keeps them synchronous. It also matches the other fragments. The edge case is that `trySend` does not suspend, so if the intentions channel is bounded and full, an intention is dropped quietly. I still need to check the capacity declared in `FilterAirportsViewModel`. It is probably buffered or unlimited, but a dropped `Confirm` or `Init` would leave the sheet stuck, so this is worth confirming. `Init` is sent inside an existing block and `Confirm` from the button listener. Their payloads and conditions stay as they are.

Other pieces need a look as well. The `@DefaultValueQualifier` binding must really provide `MutableStateFlow<String>`, or injection fails. The injected `Analytics` type must expose `track`, taking `AnalyticsEvent.FilterAirports` with the same null-for-empty arguments the comment describes. `AirportItem` has to exist under `app.ui.items`. `AirportsTitleItem` and `SelectAllAirportsItem` keep their `items` imports, which probably need the same move later. Making the class `internal` is fine for Kotlin injection and for navigation that refers to it by class name. Still, anything outside the module that refers to it directly would break, so I should search for such uses.

A test should pin down a few things. Each user action sends exactly the matching intention: `SelectAirport` or its deselect counterpart with the right code and departure flag, `SelectAllAirports` or its opposite, and `Confirm`. `Init` should be sent once, with the all-selected flag true only when the four size counts sum to the selected count. The analytics event should carry null, not empty lists, when nothing is selected.